The log-sharing screen calls a nonstandard `show2()` on its validation and failure toasts ("时间范围不正确!", "时间格式不正确!", "发送失败!"). These messages should be shown through the toast helper's ordinary display call, like toasts elsewhere, so they keep appearing if that variant goes away.

In the click handler of ShareAppLogActivity, every user-facing error goes through CustomToast.makeToastText(getApplicationContext(), text, 0).show2(). That covers start or end hours outside 0–23, a null parsed startTime or endTime, endTime before startTime, and sendLogs returning false. Only the success path skips the toast and calls showProgressDialog(). What show2 does differently is unclear from here. The aim is one standard display path, probably because the helper's extra variant is being dropped or unified in CustomToast, so I switch these four calls to show().

I leave the messages, the duration argument of 0, and the early returns exactly as they are. Only the display call changes. I still need to check that the object returned by makeToastText has a show() that actually displays with the same duration. I also need to search the rest of the project for remaining show2 callers before that method can be removed. A test should cover each invalid input, an out-of-range hour, an unparsable time, and a reversed range, and confirm the matching toast text appears and no progress dialog opens. It should also force sendLogs to fail and confirm "发送失败!" is shown.